Bitmap loading in the engine goes through two different helpers that do the same job. Some classes, like the chicken sprite and flock drawing, call `BitmapCache.getBitmap`. Others, like the line-cut layer and the progress bar, call `Bitmaps.get`. Contributors have to guess which one to use, and the same drawable may end up cached in two places. I want every caller in the game to fetch bitmaps through one cache entry point, with one consistent name. Drawing positions, sizes and animation timing must stay exactly as they are.

Right now the chicken drawing code picks a frame from `frameCount` and `chickType`. For example, it checks `frameCount % 6` for the slow and big chickens and `frameCount % 4` for the fast, egg and yun chickens. It then draws the chosen drawable centred on `centerX`/`centerY`. Every draw call fetches the bitmap three times through `BitmapCache.getBitmap`: once for the bitmap itself, once for its width and once for its height. `ChickenFlock` uses the same helper in its size field initializers and in its rotated draws. `LineCutLayer` and `ProgressBar` instead import `com.cylavo.elfEngine.Bitmaps` and call `Bitmaps.get` for the vertex sprites, the per-stage backgrounds and the progress bar art.

The problem is not a wrong pixel. It is that there are two ways to get a cached bitmap. If those helpers keep separate maps, a drawable used by both kinds of caller may be decoded and held twice. Even if they share storage underneath, the split naming invites the next contributor to add a third variant. I want one class and one short method name, `BitmapCache.get(context, resId)`, that every call site uses.

I'm keeping this a pure rename at the call sites. Chicken's draw code repeats the lookup three times per draw, and pulling it into a local would be tidier. But this pass should change nothing about what is drawn or where. Mixing a cleanup into a rename makes it harder to confirm the output is identical. The same goes for ChickenFlock: its fields read width and height from the pose-1 bitmaps only, as the comment there notes. I'm leaving that logic alone and only changing which method the fields call. For `LineCutLayer` and `ProgressBar` the import switches from `Bitmaps` to `BitmapCache`, and every `Bitmaps.get` becomes `BitmapCache.get` with the same arguments.

Edge cases are mostly about behaviour staying equivalent. `BitmapCache.get` has to return the same bitmap that `getBitmap` and `Bitmaps.get` returned for a given resource id. That covers the bitmap itself and its dimensions, because the centring maths subtracts half of `getWidth()`/`getHeight()` and the flock anchors on the bottom edge. The context argument varies by caller: `game` in Chicken and LineCutLayer, `context` in ChickenFlock, `owner` in ProgressBar. The unified method probably needs to accept whatever type those are, so I still need to check its parameter type against each caller. ChickenFlock's field initializers run before its constructor body, so whatever `context` holds at that point has to be good enough for the cache, just as it is now.

Other files still need updating too. Any remaining `getBitmap` or `Bitmaps.get` callers elsewhere in the project need the same treatment, or the build breaks once the old entry points go away. I'll search the whole tree for both names. If either old class or method is kept as a thin forwarder for a while, it should delegate to the single cache and not keep its own map.

For tests, compilation catches most of this. Beyond that, I'd pin down that two calls to `BitmapCache.get` with the same resource id return the same instance, even when they come from callers with different contexts. That is the point of having one cache. A rendering check of a chicken, the flock and the progress bar before and after should show identical offsets. That confirms the width/height-based positioning did not shift.